The callback consumers in app.task.callback implement an unclear interface, b7.b_2. They also carry branches that push Firebase in-app messaging errors and results into the app's own task code. The task code should rely on the standard RxJava Consumer type instead, and it should hold only its own task and list callbacks.

ErrorConsumer has two modes. Mode 0 prints the stack trace. Any other mode, exposed as FORWARD_ERRORS with mode 1, hands the Throwable to InAppMessageStreamManager.v. The sibling consumers share this shape: each switches on a type field, and some non-app cases cast the value to a Firebase class such as FetchEligibleCampaignsResponse or CampaignProto.ThickContent. A wrong type can only fail at runtime with a ClassCastException. The Firebase coupling and the odd interface name are the root problem. The call site in AddTaskCallback is moving to Completable, Single and Scheduler, and it needs these consumers to be real io.reactivex.functions.Consumer instances.

I will remove the Firebase branches and their constructors and constants, not keep them behind the new interface. Wiring the app's task code into Firebase internals is what makes these classes fragile. With only case 0 left, an instance built with any other mode now does nothing when it accepts a value. Any remaining user of FORWARD_ERRORS or the removed constructors still needs a look. A test should pin down that PRINT_ERRORS still prints the stack trace of the Throwable it is given.